ClearSearchQueryEffect does not compile. It imports CoroutineSingletons from a package that does not match the one the rest of the coroutine code is moving to, and its constructor runs field assignments before the superclass call. The effect that clears the search query has to build and behave as before.

Right now the constructor assigns isEnabled and queryState first and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call super(2, completion) first and then assign the two fields. queryState is final, and assigning it after super() is still legal. I am not adding a static factory or another indirection, because a plain reorder is all the language rule needs. One edge case needs a look: if ContinuationBase's constructor calls an overridable method that reads these fields, it would see them unset. I should check that before assuming nothing else changes.

The import is the second problem. continuations.CoroutineSingletons should become kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling coroutine classes are getting the same import, and some of them spell the COROUTINE_SUSPENDED check out with the fully qualified name, so every class needs to agree on a single CoroutineSingletons type. If a class compared the suspension marker against a different type, the identity check would silently fail. A test should pin down two things: the class compiles, and invokeSuspend treats the kotlin COROUTINE_SUSPENDED marker as suspension. It should also confirm that the query state is cleared only when the effect is enabled.